Each task queued on the blind-spot pipeline's GL thread stores an integer called `frameIndex`, but it is never a frame index. Both branches pass it straight to `openCamera`, so it is the id of the camera to open. The misleading name makes the init and reopen paths hard to follow. `run()` also copies every field into a local with a long alias first, which adds noise to an already dense EGL setup. I want the task to say clearly what it carries and to read plainly, with no change to how GL init or camera reopen behaves.

The task is built with a pipeline, an integer and a `kind`. In `run()` it copies all three into locals, `kind`, `blindSpotPipeline` and `frameIndex`, then switches on `kind`. Case 0 sets up EGL, compiles the lens program and caches its locations. It fills the rotation and mirrored quad buffers and optionally builds the rounded-corner overlay. It creates the external OES texture, `SurfaceTexture` and preview `Surface`, logs the init, and finally calls `openCamera(frameIndex)`. The default branch closes and reopens the camera with the same integer unless `released` is set. Its `finally` clears `reopenQueued`.

The integer's only use is as the argument to `openCamera`, so `frameIndex` is simply the wrong name. Anyone reading the reopen path would reasonably wonder which frame is meant and whether it should advance. I will rename the field and the constructor parameter to `cameraId`. That makes both call sites read as what they are: open this camera, or close and reopen this camera.

The local copies add nothing here. The pipeline and the id are final fields assigned once in the constructor. `kind` is assigned only in the constructor, and nothing in `run()` writes to it. Reading the fields directly therefore gives the same values the locals held. I considered leaving the locals and just renaming `frameIndex`. That would keep the awkward `blindSpotPipeline` alias, which makes every line of the EGL and buffer setup longer than it needs to be. I also considered putting a comment on the field instead of renaming it, but a comment can't fix a name that every reader sees at the `openCamera` calls. So I will drop the locals and refer to `pipeline`, `kind` and `cameraId` directly.

Nothing about behavior should move. The order of GL calls stays the same, as do the EGL attribute arrays, the 64-byte quad buffers, the 240-float and 960-byte corner buffer, and the log message text. Camera opening remains the last step of init. The constructor keeps its parameter order (pipeline, id, kind), so existing `new GlInitTask(...)` calls still compile. However, `frameIndex` is a public field, and I need to search the project for anything reading `task.frameIndex` directly. Such code would have to switch to `cameraId`. I'm not expecting any, but it needs a look.

For edge cases, the default branch must still clear `reopenQueued` on every exit: when `released` is true, on a normal reopen, and when `closeCamera` or `openCamera` throws. The `try`/`finally` structure stays as it is, so that holds. The `roundedCorners` gate on the overlay is unchanged, as is the use of `outputWidth` and `outputHeight` for the corner radius.

A test should pin down the behavior the rename must preserve. A kind-0 task built with a given id must end by calling `openCamera` with exactly that id. A reopen task with the same id must call `closeCamera` and then `openCamera(id)` when the pipeline is not released. When `released` is true it must skip both calls but still clear `reopenQueued`. If `openCamera` throws during a reopen, `reopenQueued` must still end up false. A fake or spied pipeline is probably the easiest way to observe those calls without a real EGL context.